RepositoryProvider has no way to build a repository for the newer payment flow. Payment screens that move to that flow need one they can obtain the same way as the other repositories. Its API paths must match the business unit, bus or rails, with bus as the default.

RepositoryProvider is a plain object of factory functions. Each one takes a Retrofit instance and wraps a Retrofit-created service in a repository or manager, as provideBusHomeRepository does with BusHomeService. The payment v3 code probably has its own service interface and repository, but no factory here builds them. Callers would have to wire Retrofit by hand, which breaks the pattern every other repository follows. The one real wrinkle is that the payment endpoints differ between bus and rails. Pushing BusinessUnit checks into the repository would scatter branching across every call. Instead I pass the unit into a small path provider and give that to the repository, so path choice lives in one place.

I add providePaymentRepository, which takes the Retrofit instance, a Context, and an optional BusinessUnit that defaults to BUS, so existing bus callers need no argument. The Context goes unused for now. I keep it so the signature matches how callers will likely invoke it. I still need to check that BusinessUnit and Context are already imported in this file. A test should confirm that the default gives bus paths and that passing the rails unit switches them.